The coroutine classes in the SMS and settings view-model code are hard to follow because their fields and parameters have names that say nothing about what they hold: the view model, the activity, the caught error, the mode number, and the generic invoke arguments. Anyone tracing how SMS errors are logged or reported has to work out each name from how it is used. I want these classes to use descriptive names that match their roles. Behaviour must stay exactly the same: the same messages logged, the same error reporting, and the same constructor argument order.

The error handler takes three arguments: a flow collector, a cause and a continuation. It holds a mode number: 0 handles checkSmsStatus errors, and any other value handles sendSms errors. On invoke it builds a fresh instance with the same mode, view model and activity, puts the throwable on that copy, runs invokeSuspend on it at once, ignores the result and returns Unit. In invokeSuspend, after throwOnFailure, both branches build an "OnError called for method ...,with error" message from the throwable's message, with "null" when the throwable is null. Both log it through AppLogger.logError under ApiCallsRef.class. Only the sendSms branch then calls reportError("sendSms", th2) on the view model's ApiCalls.

The trouble is readability alone. The view model sits in this$0, the activity in $activity, the caught throwable in L$0, and the mode arrives as a bare i. The invoke and invokeSuspend parameters are obj and obj2. The doc comment even refers to L$0 and to "f", which makes it harder to read than the code. I plan to rename these to viewModel, activity, error and variant. The invoke parameters become cause and completion, and the invokeSuspend parameter becomes result. I will reword the comment to talk about storing the error on the copy and about invokeSuspend.

I am keeping this to a pure rename. The shared variant switch invites splitting this into two classes, one per method. The copy-then-run pattern in invoke also looks like it could be simplified. Either change would alter how callers build these objects and could shift behaviour in subtle ways. What I want here is naming that reads well with identical behaviour, so the class shape, the constructor parameter order (view model, activity, continuation, variant) and every logged string stay as they are.

I checked a few things for collisions. Inside invoke there is already a local called error, and it now sits next to a field called error. That is harmless, because the assignment goes through the new instance, as in smsErrorCoroutine.error = error. The invokeSuspend parameter named result does not clash with anything here, since this class has no field with that name. In OfflineCallingPinlessAddAction, which does have a result field, the code already reads this.result explicitly. These fields are public, so any code outside the class that reads this$0, $activity or L$0 on this type would break. I still need to search the project for such uses and update them.

The same naming cleanup belongs in the sibling coroutines so the conventions match. In ClearSmsTablesCoroutine, SettingsFlagCoroutine and SettingsToggleCoroutine, this$0 becomes viewModel and $isChecked becomes isChecked, and create and invokeSuspend get value and result as parameter names. OfflineCallingPinlessAddAction gets text, value, continuation and message in place of its placeholder names. Their bodies and comments stay the same apart from the names.

Since nothing should change in behaviour, tests should pin down the observable effects. With variant 0, invoke should log a message containing "checkSmsStatus" under ApiCallsRef.class and must not call reportError. With a non-zero variant, it should log the sendSms message and call reportError with "sendSms" and the same throwable. A null throwable should produce the text "null" after the prefix. Both paths should return Unit. For the settings coroutines, a test should confirm that the inverse of the flag is published before loading is set to false.